The bluetooth rules of a profile are accessed through names that describe something else, such as sound, Wi-Fi, GPS and airplane, so the network screen's bluetooth toggles read and write settings whose names do not match them. Each accessor should say which rule it holds, such as "when the screen is off" or "custom minutes". Profiles users have already saved must still load as before.

Right now NotificationConfig carries the fields sound, wifi, bluetooth, gps, airplane and delay, with delay defaulting to 15. Its accessors repeat those field names (isSound, isWifi, getDelay and so on), and its doc comment calls it a notification config, although it really holds a profile's bluetooth rules. The sibling settings classes, SaverSettings for Wi-Fi and the mobile data rules, get the same treatment. That lets the fragment code read as whenScreenOff, whenAcPower, whenPhoneStandby, whenLostNetwork, whenCall and customMinutes, instead of borrowing unrelated names. The field names are the keys of the saved JSON. Renaming the fields would orphan values users have already stored, so I keep the fields and rename only the accessors. I also add a class comment that explains this and names the class for what it holds.

The mapping is sound to whenPhoneStandby, wifi to whenAcPower, bluetooth to whenLostNetwork, gps to whenCall, airplane to whenScreenOff, and delay to customMinutes. Every caller of the old accessors has to switch over, probably mostly the bluetooth section of NetworkFragment, and any other users of these accessors still need a look. A test should serialize a NotificationConfig and check that the keys are unchanged. It should load existing JSON and check that each new accessor returns the value of its intended field. It should also confirm that getCustomMinutes still defaults to 15.